The settings screen draws its option cards with its own private composable, `ItemAjuste`, which looks the same as the card used for the registration lists elsewhere. There are now two copies of that card to keep in step, and a change to one can quietly drift from the other. The settings entries (Empresa, Responsável técnico, Licenças, Produtos, Equipe, Assinatura, Feedback) should use the same shared card as the registration lists. Their look and behaviour should stay as they are, and the gestor-only visibility should not change.

Today `AjustesTela` builds each entry with a private `ItemAjuste(titulo, subtitulo, aoAbrir)`. It wraps an `ElevatedCard` that fills the width, pads 8.dp at the bottom and opens on click. Inside, a `Column` padded 14.dp holds a bold title and a `bodySmall` subtitle in `Marca.suave`. The registration list file already has `CartaoCadastro(titulo, detalhe, aoAbrir)`, which starts the same way: the same card, modifier, padding and bold title. Its detail line probably matches as well, but I still need to confirm that before I swap one for the other. I'm treating `ItemAjuste` as a duplicate of `CartaoCadastro`.

Rather than keep both, or move the card into a new shared file, I'll widen `CartaoCadastro` from `private` to `internal` and call it from the settings screen. `internal` is enough because both callers are in the same module, and I don't want to make it public. Then I delete `ItemAjuste` outright. I'll also check whether the `ElevatedCard`, `FontWeight` and `MaterialTheme` imports in this file are still used anywhere else, so I don't leave unused imports behind.

The call sites keep the same arguments in the same order, so each entry's text and callback stay the same. Only the second parameter's name changes, from subtitulo to detalhe, and I pass it by position. The `if (ehGestor)` gate, the spacer and the Sair button stay exactly as they are, so a técnico still sees only Feedback and Sair. A screenshot or UI test should check that a gestor sees all seven cards with their titles and subtitles, that a técnico sees only Feedback, and that tapping each card fires its own callback.